Event payloads such as discoverBannerEvent.data and FetchFeedEvent.data reach their consumers untyped. Every consumer has to cast the payload, often in nested casts, before it can read fields like communities, banners or cards. Event data should arrive already typed, so these reads need no casts and the compiler can catch a wrong payload type.

In DiscoverBannerPresenter the hasData check casts discoverBannerEvent.data to DiscoverBean and reads data.communities. It repeats the same cast when it stamps isFromCache and isRefresh onto the payload. FeedFragment.appendCards goes further and casts twice, through FeedsBean and then FeedsEntity, just to reach cards. DiscoverFragment casts bean.data to DiscoverEntity to check banners. The cause is shared: the event and bean classes probably declare data as Object or a raw type. That forces every reader to cast and pushes any wrong type out to runtime.

I'd rather make the event and bean classes generic over their payload than add typed getters or scatter instanceof checks. With a generic data field, the call sites simply drop their casts. The null checks stay exactly as they are. The event and bean class declarations, and the places that construct and post these events, have to change too. The build passing without the casts is the main check. I still need to check that no producer posts a payload of another type.